The shopping screen's layout code calls modifier and arrangement helpers through opaque names such as b0.y_2.k, t.k1_2.g, t.k1_2.f, t7.a_2.w and t.c_2.h. Nobody reading it can tell which call sets a background, a height, a full width, padding or list spacing without chasing each one down. The favorites, recipe and shopping-list screens have the same problem. These call sites should go through helpers whose names say what they do. Rendering must stay exactly as it is. The point is that the UI code becomes readable and safe to change.

The screen builds a column whose modifier gets a background colour from LocalColors. The code comments describe the rest. The header bar is full width, 56 tall, with background h() from LocalColors. The title is centred in the header box with padding of 16. The list spaces its items by 12. Each of these steps calls a helper with an unclear name: y_2.k for the background, k1_2.f then k1_2.g for fill-max-width and height, a_2.w for padding, and c_2.h for spaced-by arrangement. The meaning shows only in the nearby comments, and it can drift away from them.

I want each call to read as what it is. I'll route the calls through a small set of readable helpers: Backgrounds.background, Sizes.fillMaxWidth, Sizes.height, Paddings.padding and Arrangements.spacedBy. I'll keep every argument exactly as it is, including the trailing default masks such as null, 2 and 0.0F, 1. That way the behaviour cannot change. I considered switching to the stock Compose calls like SizeKt.fillMaxWidth, which the favorites screen already uses in places. Doing that everywhere would mean rewriting the mask-style argument lists, and each rewrite is a chance to slip. A straight rename with the same signatures is the low-risk option.

The same renaming has to happen in the other screens that use these helpers: the favorites screens, the recipe screens and the shopping-list row. The recipe screens also use k1_2.i for size, and the shopping-list row uses q.m_2.d for the clickable on the row and k1_2.l for width. Those map to Sizes.size, Sizes.width and Clickables.clickable. Imports that pointed at the old classes have to move to the new ones. The helpers themselves need to forward to the same implementations, which I still need to confirm. I'm deliberately not touching c0.t_2 colour accessors, e4_2.c for text, or j0_2.n. That keeps this pass limited to layout modifiers and arrangements.

The main edge case is argument order for the height and padding calls. The header wraps height around background around fillMaxWidth, and that nesting must be kept. The padding call with mask 2 must still pad only horizontally, as before. A screenshot or semantics test should pin down the header at 56 height, the centred title padded by 16, and list items 12 apart. It should also check that background colours match before and after.